The interstitial ad listener for the main screen, and its sibling classes (the splash listener, both interstitial loaders and the splash update checker), route every null check and string join through a helper class, b_2, with one-letter methods (b, a). A reader cannot tell what each call checks or builds without opening that class. I want these classes to use the standard Kotlin runtime null checks and plain Java string concatenation instead, with identical logging, ad showing and error behaviour, so the code reads plainly and no longer depends on the unclear helper.

Today every callback in MainInterstitialListener starts with b_2.b(param, "name"), which by its use is a non-null parameter check. onAdLoaded reads MainActivity.interstitialAd and passes it to b_2.a before calling show(), which by its use is a plain not-null assertion. onError builds its log text with b_2.a("Interstitial ad failed to load: ", (Object) adError.getErrorMessage()), which appears to be a string join. These three overloads share names while doing different jobs, and that is the real readability problem.

I map each one to the clearest standard form. Parameter checks become Intrinsics.checkNotNullParameter with the same names, local assertions become Intrinsics.checkNotNull, and the join becomes ordinary concatenation with +. I prefer this over writing local null checks by hand, because the Intrinsics calls keep the same fail-fast contract and the same parameter names in any exception, and they match what the rest of the Kotlin-backed code probably already expects. One edge case is a null error message. Concatenation then prints "null", and the old helper probably did the same, but I should confirm that before I rely on it. The log tags, the messages and the show() call stay as they are.

The same swap has to happen in SplashInterstitialListener, MainInterstitialLoader, SplashInterstitialLoader and SplashUpdateChecker, including the two store URLs in openStorePage. After that, whether anything else still imports d.c.a.b_2 needs a look before that class can go. A test should pin down three things: a null ad passed to a callback still throws, onAdLoaded still fails when the static interstitialAd is null, and the onError log text is exactly the prefix followed by the error message.